In the pre-installed content registration loop, the local variables have misleading names. The purchase-detail object is called `id`, which reads like an identifier. The value returned when registering a program is called `err`, although it is a book ID whose positive values mean success. Rename these so the code says what it holds, with no change in behavior.

Inside the loop, the code builds an `ItemDetail`, fills in the item id, purchase device type, item type and a single `FileInformation` array, and attaches it to `pd`. It then calls `nativeMethod.registProgramAndGetBookId`. The `ItemDetail` is named `id`, which is easy to confuse with the content ID passed into `setItemId`. The result is stored in `err`, yet the method name says it is a book ID, and the comment says any value of 0 or below counts as failure. Reading `err <= 0` as failure is backwards from how error codes usually work, so a reader has to stop and think about it.

I am renaming only: `id` becomes `itemDetail` and `err` becomes `bookId`. The check stays exactly `<= 0`. It sets `ret = false` and lets the loop carry on, so one failure still makes the whole call return false. I am not capturing the book ID for later use and not turning the check into an early return, because either would change behavior. Both variables are local to this block, so nothing else in this file has to change. Existing tests of registration success and failure should still pass without changes.